Many screens still wrap their view lookups in explicit casts, such as `(ViewPager) findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant noise that lint flags and that clutters initialisation code. I want these redundant casts dropped in the poster screen and the other activities and fragments, with no change in behaviour.

In the poster activity's `initViews`, the assignments to `viewPager`, `weChatFriendsText` and `wechatGroup` cast the result of `findViewById`. So does the `ll_parent_container` lookup inside the loop that inflates `item_generate_poster` pages. Because `findViewById` is generic over `View`, the compiler infers the type from the field or local it is assigned to. The casts add nothing. Removing them keeps the same runtime check: a wrong view type in the layout would still fail at the assignment, so behaviour is identical. Nearby lines in the same file, such as the ones for `tv_circle_friends`, `tv_save_phone` and `tv_des`, still carry casts. I'm taking only some of them now, and the rest can follow.

The same cleanup is going through the home fragment, the manual, question list, collection and PaiPanKu screens. There, too, some casts remain. A compile-time-only edit like this needs no new test. It only needs the project to build and the existing screens to inflate as before. One point is worth a look: each field's declared type should match the view it receives, because otherwise inference just moves where a class-cast error would surface.